On a fresh launch, the MotionLayout-driven nav host reacts to the very first active-transition value as if it were a new transition. The initial screen gets navigated to again on top of itself. The first screen should appear exactly once, with no extra navigation or animation, on both fresh starts and restores.

When the view is created from scratch, the host already navigates to the initial destination with navOpts and registers a ScreenDestinationListener on navCtrl. Then the observer on viewModel.activeTransition gets its first value. It skips that value only when isRestored is true, which comes from savedInstanceState. On a fresh start, onTransitionChanged therefore runs for a value that points at the destination already shown, and the host navigates twice. I'll skip the first delivery unconditionally, because in both cases it describes what is already on screen. That makes isRestored unused, so I'll delete it and reword the comments to match.

The fresh-start branch also registers ScreenDestinationListener, and I'll drop that registration. That branch runs only on fresh creation, so a restored view never had the listener, and the two paths end up consistent. Before removing it, I still need to check whether anything relies on that listener.

A test should cover three things. On a fresh start, the back stack holds the initial screen once. After a restore, nothing is re-navigated. The second transition value still navigates to its state's destinationId.